This class is full of casts that do nothing. Values printed via string concatenation are cast to xRecordXML first. Arrays that are already typed are cast to their own type. The attribute and selection helpers declare temporaries as Object, or Object arrays, only to cast them back over and over. The compiler and IDE flag these as redundant, and the noise hides the real logic and any warnings that matter. I want the class cleaned up so it reads plainly and builds without those redundant-cast warnings. Parsing, printing and child/attribute editing must behave exactly as they do now.

Today the debug print paths in the mode 2, mode 9 and printLevel 3 branches, and the one that walks the vector from xmlTotal.getAsVect, all do the same thing. They take an element from a raw Vector, cast it to xRecordXML and append it to a string. Concatenation calls toString on any Object, so the cast adds nothing to the output. Its only effect is a runtime type check. That check matters only if one of these vectors could hold something other than an xRecordXML. I expect they hold only records, but I should confirm how allRecords, xsdRecords and getAsVect fill them. Dropping the cast means a stray element would print instead of throwing, and I'm fine with that for debug output.

In the argument parsing, the result of xArgs.getArgs is wrapped in a cast to Object array. If getArgs already returns Object array, which seems likely given how the result is indexed with k, the cast is pure noise. I'll check its signature before I remove the cast and the extra closing parenthesis that goes with it. The careful note about the order of the put calls and the reads with k stays as it is. Nothing about the options changes.

attAdd is the clearest case. It declares attAll as Object, assigns String arrays to it through casts, and casts it again to index it and to assign it to atts. Declaring attAll as a String array from the start removes every cast. System.arraycopy works the same, and the last slot still gets attStr. The attribute delete helpers, and the child helpers childAdd, childAddAt, childAddAfter in both overloads, and childDel, already declare their temporaries with the right array type. They just cast them to that same type anyway, so those casts go. In the doFirstOnly branch near the end, selected2 is an Object array that always holds a new xRecordXML array and is cast back before childsSet. Giving it the element type removes the casts there too.

I considered leaving the Object declarations and suppressing the warnings. That hides the problem rather than fixing it, and the typed declarations are shorter and let the compiler check the assignments. I'm not changing any loop bounds or indexing. For example, childAddAfter still copies up to and including zz, and childDel still assumes the child is present when it sizes the array one smaller. This is meant to be a pure cleanup, not a behaviour fix.

The same redundant-cast sweep is worth doing beside this class. The other class that prints the vXmlRecs vector has the identical cast in its loop. The conditional-formatting example passes short-cast literals to createRow and createCell and casts the result of createConditionalFormattingRule. Both of those casts should go if the POI methods take int and already return the XSSF rule type, which I need to check against the library version in use.

A test should pin down that nothing observable moves. The print modes should give the same "index: record" lines. attAdd on a record with no attributes and on one with some should give the same arrays as before. The child insert variants should place the new child at the same positions and set its parent. childDel should remove exactly the matching child. The doFirstOnly path should leave the same single child in place for both values of doAllowMore.